Stream-loading failures in TaskRunnable still report their errors as a local CodedException. The rest of the player's callback surface now passes its error type from in.slike.player.v3core.utils, for ad results and for the result callbacks. Code that receives these stream errors therefore gets a type that does not match the other callbacks, and it cannot handle them in a uniform way. Stream-parse failures should arrive as SAException, keep the same message and code 209, and follow the same order of cache and loading-id cleanup as today.

In TaskRunnable the stream-config loading path has four failure points that build a CodedException. The first is when the JSON result is unusable, which takes the 404-formatted message. The other three are catch blocks that wrap e.getMessage() through TrackingUtils.formatError. Each one prefixes the slk_stream_not_parsable string and passes code 209 to callback.onResult with a null result. Other parts of the player are moving to SAException from in.slike.player.v3core.utils. That includes ResultCallback9's onResult signature, AdsController, ImaAdManager, DispatchTask2 and CallbackHost. If this file keeps the old type, its callback is out of step with the rest, and it may not compile once the callback's parameter type changes.

The simplest approach is to import SAException and construct it with the same (message, code) arguments. These call sites already use that shape, and the ad code uses it the same way. I don't want a wrapper or an adapter from CodedException. That would leave two error types moving through the same listeners. The messages, the 209 code, and the calls to loader.clearLoadingId and loader.cacheStream stay exactly where they are. One inner catch still has no clearLoadingId call, and it still falls through to cacheStream after reporting the error. I'm keeping that control flow as it is, because this task is only about the error type.

I still need to check the callback interface that TaskRunnable calls. Its onResult parameter should be typed to accept SAException. I also need to check any listeners that downcast or instanceof-check CodedException. A test should feed an unparsable or 404 response and assert two things: the callback gets a null result, and the error is an SAException with code 209 whose message starts with the not-parsable text.